The main screen's accessor names no longer match their roles. The object that shows errors and receives rendered console output is reached through getActionBarHelper(), and the one that opens the editor, imports files and shares attachments is reached through getShareHelper(). Readers get misled about what these objects do. Callers across the app, including this file, should use names that describe each role, with no change in behaviour.

In this file every failure path calls host.getActionBarHelper().showError(...). That covers a failing external editor launch, the storage picker failing to open, and two share-as-attachment errors. The same object is handed to RenderContext.setConsole and to ConsoleBridge, so it is really the app's console, not an action-bar helper. Likewise, getShareHelper() returns the object that owns openInEditor, openDocumentPicker and shareAsAttachment, which reads as general file actions. I am renaming the accessors on the host/screen interface to getConsole() and getFileActions() rather than adding aliases next to the old names. Aliases would leave two names for one thing.

Each call here swaps getActionBarHelper() for getConsole(). The message strings, the request codes 22 and 35, and the catch blocks stay exactly as they are. The rename also has to reach Main, MainActivity, LinkOpener, RenameAction, DrawerContextMenu, SearchTask, ConsoleBridge and IndexWebLoader. I still need to grep for any remaining caller. The compiler catches any I miss, and behaviour doesn't change, so an existing error-path test should pass unchanged.